The gym list tab and the search-results screen that reuses it need to line up with the list adapter and the data-binding classes they use. The adapter now exposes its gyms as `entities`, and the bindings are meant to be used as Kotlin properties. Separately, when the screen opens with a search term, the loaded gyms should appear right away, and the search should then narrow them. The search should run only once, not again on later reloads. This matters because tests drive these screens and read the adapter's gyms directly.

Today the fragment reaches into `entityAdapter.items` in three places: copying favourite flags in `refreshGyms`, swapping in a new list after filtering, and copying distances when a location event arrives. The adapter's list is now called `entities`, so all three must follow. These are plain renames with no change in logic: favourites and distances are still copied by gym id, so a filtered or searched subset keeps working. I also switch the binding calls (`setAdapterListener`, `setLayoutManager`, `setFilter`, `setSearchQuery`, `setIcon`) to property assignment. That depends on the generated bindings having matching getters. `RecyclerBaseBinding2` is gaining getters, but I still need to check that the fragment's own binding class has getters for `adapterListener`, `filter`, `searchQuery` and `icon`. `refreshView` gets `override` because the view interface the fragment implements probably declares it, and a plain `fun` would then fail to compile.

The search path is the real behaviour change. Right now `loadGyms(currentLatLng, searchTerm)` carries the term as a parameter. Once the fetch succeeds, it calls either `searchGyms(term)` or `view.showGyms(gyms)`, never both. So on the results screen the full list is probably never shown, and what the user sees depends entirely on the search reporting back. I'd rather always call `showGyms(gyms)` and then run the search on top of it.

I could keep the parameter and simply call both in that branch. I'm choosing to hold the term on the presenter as a `searchTerm` property instead, and clear it as soon as it is used. That makes it one-shot: later calls to `loadGyms(myLatLng)`, from clearing filters or a location update, won't run the term again, and none of them has to remember to pass null. The fragment sets `searchTerm` before calling `loadGyms`. Both branches of the `if` in the fragment now end with the same `loadGyms(currentLatLng)` call, which is fine. One edge case: if the fetch fails, the term stays set and applies to the next successful load. For a screen that exists only to show that search, that seems acceptable.

Tests should pin down several things. With no term, the adapter's `entities` holds the full loaded list. With a term, the list is first shown and then narrowed to the matching gyms. A second load does not search again. Favourite and distance refreshes update the matching gyms in whatever subset is currently shown.